Some comments in FloatUiManager name the wrong methods. The spring note for the full-hide animator says computeSpringParams, and the reset-cancel note says resetFloatView. Both should name the methods the code actually calls, so readers are not sent looking for the wrong code path.

The full-hide animator code builds a ValueAnimator from startX to endX and gets its damping from UiUtil.getMoveRangeBounds(30, 0, 0)[0]. The comment just above, though, says the damping comes from computeSpringParams. In onResetAnimCancel, the code sets isResetReady to true and clears resetAnimatorSet, and the comment says this lets resetFloatView start a new reset. The first comment plainly contradicts the call beneath it. For the second, I expect updateDragState is the method that checks isResetReady before starting a reset, but I want to confirm that before I reword it.

I am only correcting the method names in these two comments. I leave the rest of the spring description alone, including stiffness 228, zero velocity and the 1 px stop. The same kind of stale-name cleanup is going into sibling classes. Behavior does not change, so no test is needed. The only check is that the names in the comments are real methods.